Several local variables in SearchGeneralFragment have names that don't say what they hold. In the follow-state update loops, each element of generalList is called generalAny. In scrollListToPosition, the adapter position is called finalP and the recycler view is called mListView, which wrongly suggests a member field. These names make the index arithmetic between the video-only position and the adapter position harder to follow. I want descriptive names throughout, in line with the same cleanup in the other fragments and activities. Behaviour must stay exactly the same.

The follow-state code runs two loops over generalList. The first covers the user slots, which occupy the first usersList.size indices. It matches a PublisherBean by id, updates usersList[i] and the general item, notifies the adapter, and breaks at the first match. The second runs from headerCount to the end and updates every FeedItem whose publisher id matches, with no break, and also updates videosList at getVideoIndex(i). In both loops the element is named generalAny, which says nothing beyond "an element of generalList". scrollListToPosition adds headerCount to a video-only position, bounds-checks the result against adapter?.items, and smooth-scrolls. The names there are finalP for that result and mListView for a plain local.

I am only renaming. Each loop element becomes item, since the smart cast after the is-check already tells the reader its type. finalP becomes adapterPosition, because that is exactly what the header offset turns it into, and the comment above already calls it that. mListView becomes listView, because the m prefix conventionally marks a field and this is a local. I considered going further and restructuring, for example replacing the double-bang on adapter?.items or the findViewById lookup. I am leaving both alone so the change stays behaviour-neutral and easy to review. It matches the parallel renames of temp, magicNum, mArguments and letterAdapter1 elsewhere.

The edge cases to preserve are the break in the user loop and its absence in the video loop. The bounds check must stay: an empty or null item list returns early, and so does adapterPosition below 0 or at or above items.size. The smart casts must keep working after the rename. No other file refers to these locals, so nothing else has to change. Existing tests, if any, probably suffice. A test would check that a follow event updates only the first matching user and every matching video, and that scrolling to an out-of-range video position does nothing.